The handler that restores a saved calendar event still relies on the old event-editing helpers, on reminder, attendee and colour types nested in or beside the old event model, and on storing the event URI as a string. The rest of the calendar code has moved to shared attendee and reminder types and a shared cursor-reading helper, so restoring an event probably no longer builds. Restoring should again load the event row, its attendees, reminders, calendar and the available event colours into the event model, so that reopening a saved event works as before.

Today the restore handler queries the event first and hands the cursor to `EditEventHelper.setModelFromCursor`. It then builds `mModel.mUri` as a string, and queries attendees, reminders, the calendar and colours using the projections on `EditEventHelper`. Attendees become `CalendarEventModel.Attendee`, reminders become `ReminderEntry`, and colours are gathered into an `EventColorCache` through `insertColor` and `sortPalettes`. Those nested types and that helper class probably no longer exist in their old form. The model now takes `AttendeeInfo` in `addAttendee` and holds an `ArrayList<EventReminder>` for reminders. Its colour cache is a `CalendarColorList`. So the handler is the part left out of step.

The fix is to make the handler speak the current vocabulary rather than bring the old helper back. `EventCursorMapper` already reads event and calendar rows into `CalendarConstants`, and it owns the projections this handler needs. So I give it two small bridges, `setModelFromCursor` and `setModelFromCalendarCursor`, that fill the older `CalendarEventModel` from those reads. A separate copy of the parsing logic for the old model would drift from the mapper. On the model side it needs `mOwnerAccount`, `mIsOrganizer`, `mSelfAttendeeStatus`, `mHasAttendeeData`, `mHasAlarm`, `mReminders`, the transient `mEventColorCache`, `setEventColor` and `addAttendee`. `addAttendee` keys the guest map by email with the display name as value.

Inside the handler the edits are mechanical but need care. `mUri` is probably a `Uri` now, since the model imports `android.net.Uri`, so I drop the `toString()`. Attendee fields move from `mStatus` and `mIdentity` to the lowercase `status` and `identity`. The namespace value has no field of the same name on `AttendeeInfo`, and `role` is the slot it would go into. That choice deserves a second look against how `role` is read elsewhere. The colour loop switches to `addColor` and `sort` with the same `HsvColorComparator`, and reminders are built with `EventReminder.valueOf(minutes, method)`.

Several edge cases need care. The new `setModelFromCursor` returns early when the read event id is -1, so the model keeps its defaults. The calendar row is applied only when `mModel.mId != -1`, as before. An empty colour cursor leaves `mEventColorCache` untouched. When no reminder query runs, the handler still assigns a clone of `mReminders` to `mModel.mReminders`, because the reminders branch later appends to that list. `Collections.sort` on `EventReminder` assumes the type is `Comparable`, which I still need to check. `mGuestsCanModify` is read straight from cursor column 18 in the bridge, so that index must match `EVENT_PROJECTION`.

Other call sites that used `EditEventHelper`'s model methods, or the nested attendee and reminder classes, probably need the same treatment. Anything reading `mUri` as a string also needs a look. The unrelated `ParseManager` addition, `getRecogniseActionConfig`, travels alongside but does not touch this handler.

A test should restore a known event and pin several things down: `mUri` equals `ContentUris.withAppendedId` of the events URI and the id; attendees land in `mAttendeesList` keyed by email; the self attendee's status is copied; and reminders arrive sorted. It should also check that a colour cursor yields a sorted `CalendarColorList` while an empty one leaves the cache as it was. Finally, for a model whose id is -1, calendar data must not be applied.